In saveSticker2, the second saved image and its path are called fileName2 and filePath2. These names do not say that the second file is a copy of the first. The names, including the onNext callback's second parameter, should say that this is the copied file, so callers and later readers understand what they receive. Behaviour must stay the same.

saveSticker2 builds two names that share the "techo_image_custom_" prefix. The first ends with fileSuffix and the second with copyfileSuffix, and each falls back to System.currentTimeMillis() when its suffix is empty. Both resolve through TechoFileUtils.getCustomImageFilePath. After the background task reports success, onCompleted calls FileUtils.copy(filePath, filePath2) and passes both names to onNext. So the "2" values are really the copy's name and path. The numeric suffix hides that, even though the copyfileSuffix parameter already uses "copy". I rename them to copyFileName and copyFilePath, and rename the lambda parameter to match.

This is a rename only. The suffix fallback, the copy call, and the success check before onNext all stay as they are. Lambda parameter names in a function type do not bind callers, so call sites should compile unchanged. I still plan to grep for fileName2 in callers in case any local names mirror it. A test could check that when result is true, onNext receives the original name first and the copy's name second, and that the copied file exists at the second path.